The YouTube playlist loader does not fit the rest of the app. Its HTTP client, request parameters, response handlers and list-item interface have unclear type and method names that match neither the async HTTP library nor the list interface the other screens use. The API base address is also fixed in code, and every failed request or thumbnail download is logged as an error, even though the loader recovers from it. I want the loader to work with the same HTTP library and list-item interface as the other screens, to take its base address from resources, and to log failures as warnings.

Today `YoutubePlaylist` extends a handler type named `kpw.kpw.fjg.fjg.nko` and keeps a static client of type `kpw.kpw.fjg.fjg.ykk`. Requests are built with `kpw.kpw.fjg.fjg.aoq` and answered through `kpw.kpw.fjg.fjg.tqr`. The callbacks are overloads named `pxu` and `lav`, told apart only by their parameter lists, and headers come in as `wjx.fjg.fjg.fjg.tce[]`. `YoutubeVideo` implements `kpw.fjg.fjg.cmc.tqr.kyt` through `lav()` and `pxu()`, and `pxu()` returns `videoId`. Other code such as the new `Drawables` adapter already uses `AsyncDataList.KeyedItem` with `getKey()` and `prepare()`. This class should follow the same contract. The unclear names also make the code hard to read, because it is not obvious which `pxu` is success and which is failure.

Each odd HTTP type maps to a loopj or httpclient class. The base class becomes `JsonHttpResponseHandler`, the client becomes `SyncHttpClient`, params become `RequestParams`, and the bitmap handler becomes an anonymous `AsyncHttpResponseHandler`. Headers become `cz.msebera.android.httpclient.Header`. The callbacks get their real names: `onSuccess(int, Header[], JSONObject)`, `onFailure(int, Header[], Throwable, JSONObject)`, and the byte-array `onSuccess`/`onFailure` pair for thumbnails. I choose `SyncHttpClient` on purpose. `loadBitmap` returns `bitmap` right after calling `client.get`, and `loadPlaylist` reads `succeeded` after `sendRequest`. Both only make sense if the handler has already run by the time `get` returns. An async client would break that, so the synchronous client is the one that keeps the current flow intact. `sendRequest` takes `AsyncHttpResponseHandler`, which `JsonHttpResponseHandler` extends, so passing `this` still works.

The base address moves into `R.string.YoutubePlaylist_apiBase` and is read in `initClient` next to the key, so a test or alternate build can point somewhere else. `buildUrl` simply appends the endpoint (`playlistItems`, `videos`) to `apiBase`. The resource value therefore has to end with a slash, and I need to add it to the strings file. `apiBase` is only set inside the `client == null` branch, together with the client and key. That is fine because `buildUrl` is only used after `initClient` has run. I should confirm that holds for every constructor path.

The key lookup moves to the provider's `get2` accessor with the same identifier. I need to check that `get2` exists in the `Single` provider under that name and returns the same string `getSecret` did. Logging moves from `logError` to `warn` on the three failure paths. The comment in `onFailure` already says it only logs and leaves `succeeded` unchanged, so a warning is the more honest level. I need to confirm `services.logger` exposes `warn(Object, String)`.

The request parameters stay as they are: `part`, `playlistId`, `maxResults` of "50" and the same `fields` strings, passed through the varargs `RequestParams` constructor. `withKey` keeps its rule of creating params when given null and always putting `key`. The status check stays as it is, so `stage` handling only runs on a 200.

A test should check a few things. `buildUrl("videos")` should equal the resource value plus "videos". `withKey(null)` should return params that contain `key`. `YoutubeVideo.getKey()` should return `videoId`. `loadBitmap` should return a decoded bitmap for a good response and null after a failure, because it runs synchronously. `loadPlaylist` should still return false when the items request fails, without throwing.